The UI helper code is spread across several overlapping ScreenUtils and PaddingUtils classes, in packages such as ui.helpers, ui.utils and ui.helper. Fragments and activities need one common source for screen metrics, sizing and default image options, so every call site uses the same behaviour.

WelcomeItemFragment imports ScreenUtils from ui.helpers and gets its imageOptions from ScreenUtils.getDefaultImageOptions(). Other screens reach differently named copies of the same helpers. InviteFragment calls ScreenUtils.getImageOptions() from ui.utils, and SupportActivity calls ScreenUtils.addFragment. The duplicated helpers have drifted apart, so the consolidation is taking place across the codebase. This fragment uses only the image options, so here I just switch the import to com.obterio.app.ui.common.UiHelper and call UiHelper.defaultImageOptions(). The rest of onCreate, including reading the icon and subtitle arguments and getting the ImageLoader instance, stays as it is.

WelcomeTourSkipItemFragment extends this class and is moving to UiHelper and ViewSizer too, so the two stay consistent. The old ScreenUtils copies probably have other callers that still need a look before they are deleted. A test should check that a welcome item still loads its icon with the same default image options as before. That means whatever defaultImageOptions returns should match what getDefaultImageOptions used to configure.